The scalar adapter for AggregatedAddonInstrumentStatusEnum implements a custom adapter interface whose types and methods have unclear names (b_2, p_2, f_2, g_2, a, b, A0, I0). We want it, and the sibling enum adapters, on Apollo Kotlin's standard adapter API so they plug directly into the Apollo client and stay readable and maintainable.

Today EmailScalarAdapter implements b_2 for AggregatedAddonInstrumentStatusEnum. Its read method a takes an f_2 reader and a p_2 context, calls A0() with !! and passes the string to safeValueOf. Its write method b takes a g_2 writer and calls I0 with rawValue. The names are unclear, and nothing ties the adapter to Apollo's Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The fix is to implement Apollo's Adapter directly, with fromJson reading through nextString() and toJson writing through writer.value(rawValue). An alias or wrapper over b_2 would leave the unclear types in place, so I prefer the direct approach.

The !! stays, so a null string still throws before the enum lookup, as the doc comment says. That comment still names A0, so it needs rewording. I switch to fromRawValue. I still need to confirm the enum's companion provides it and check how it handles unknown strings compared with safeValueOf. The other enum adapters in app.adapters need the same migration, and any call sites using a or b need a look. A test should round-trip each rawValue through toJson and fromJson, and check that a null read still throws.